The drawer code in the main activity and its test calls the drawer and toggle through short opaque members like `n`, `b`, `H` and `b.b.c.c_2`. Those names say nothing about what they do, which makes the back-button and navigation-drawer behaviour hard to read, check and maintain. I want the code expressed in the library's descriptive names.

Right now the activity builds its drawer toggle as `b.b.c.c_2`. It puts it into `drawerLayout.H`, creating that list if it is null, and calls `e`, `c`, `a.b()` and `a.a(...)` to set the position and sync the indicator. Back handling and item selection use `drawerLayout.n` and `drawerLayout.b`. The test asserts the drawer state with `drawerLayout.n(GravityCompat.START)`. From how they are used, these are probably the AndroidX drawer and toggle APIs under unclear names. I rename them to the meaningful ones: `ActionBarDrawerToggle`, `DrawerArrowDrawable`, `mListeners`, `setPosition`, `mSlider`, `isDrawerOpen`, `closeDrawer` and so on.

I keep the hand-rolled registration and sync logic as it is rather than collapsing it into `addDrawerListener` and `syncState`. This keeps the change a pure rename with identical behaviour. Simplifying can follow separately once the reads are clear. The test only needs its three `n` calls switched to `isDrawerOpen`. It already checks the open state after the navigation button is clicked, the closed state after each item click, and that back closes the drawer before any dialog appears. These keep pinning the behaviour down unchanged. I still need to check whether other files reference the old names.